The lamp control component registers a listener on the lamp device to keep its dim slider current, but closing the component leaves that listener attached. Closed panels then keep receiving lamp events and stay in memory. Closing the component should detach it from the lamp.

Right now LampControlComponent hands an anonymous Observer<Lamp.Event> to getDevice().getDevice().addObserver while building its controls. That observer updates dimSlider's model from incoming events. close() is empty, and nothing holds a reference to the observer, so it can never be removed. The lamp keeps pointing at a dead component, and probably at its Swing widgets too, which leaks memory and wastes updates each time a control panel is reopened.

I'll store the observer in a field, register it the same way and in the same place, before the request for the current dim value, so the ordering that comment depends on stays intact. In close() I'll call removeObserver with that field and then set it to null. The null check makes a second close(), or a close() before setup, harmless. I still need to confirm that the lamp's Observable offers removeObserver with matching identity semantics. A test should check that after close() the lamp no longer notifies the component and the slider stays unchanged, and that calling close() twice does not throw.